The home feed's post binders are hard to read and review. In the video row binder the constructor parameter is named after its class (`HomeFragment2`). The already-typed `item` is cast again into a second local, `postItem`, that every click listener and counter reads from. The calendar is called `instance2`. Link detection is switched on with a bare `15`. The image, GIF and text binders have the same habits. I want these binders cleaned up so the names say what they hold and no magic numbers remain, without changing what any row displays or does when tapped.

Today `VideoPostBinder.onInject` receives `item` already typed as `PostState`, because the class implements `SlimInjector<PostState>`. Its first step is still `(PostState) item` into a new local, `postItem`. The cast can never fail and adds nothing. It also means two names refer to the same object through the whole method. A reader has to check that they really are the same before trusting that the like, bookmark, comment, share and profile listeners all get the row's own post. The constructor makes it worse by naming its parameter `HomeFragment2`, exactly like the type. In Java that compiles, but it reads as if a static is being assigned to the field.

My fix is to use `item` directly everywhere and delete the cast local. I will also rename the constructor parameter to `fragment` to match the field it fills, and rename the calendar to `calendar`. I considered keeping a local with a better name instead of deleting it. A second alias is exactly what makes the method harder to follow, though, and the parameter name is already fine. The same reasoning applies to the other binders. `ImagePostBinder` and `TextPostBinder` use `item2`, and `GifPostBinder` uses `gIFPostsModel`. Each gets the same treatment, including the constructor parameter and the `instance` calendar in the repost branch. This keeps the four binders consistent with one another.

The `15` passed to `Linkify.addLinks` is a bit mask, and the comment above it has to explain that it means all four link kinds. `Linkify.ALL` is the constant for that same combined mask. Using it lets the code say what it means and cannot change which links are detected. I will keep the comment for now, since it still correctly describes what the call covers.

I am deliberately not touching behaviour in this pass. The existing comments describe several oddities in the video row. The date is formatted from epoch zero, so the day shown depends on the local time zone. The name, description, profile image and player are all fed null. The shared-by strip is hidden even though its click handlers are still attached. Each of these needs its own decision and its own review. Mixing them into a rename would hide real behaviour changes inside a noise diff. The tour-anchor null checks at the top of each `onInject` also stay exactly as they are.

The main risk is missing a reference. Some listeners, such as `PostLikeClickListener5`, take the holder as well as the post, and in every binder each listener must receive the same object it got before. With the alias gone, any leftover reference to `postItem` or `item2` will fail to compile, so the compiler catches omissions. A wrong swap cannot happen, because there was only ever one object. I still need to look at whether the listener classes or other callers depend on these binders' constructor parameter names. They probably do not, because Java callers pass arguments by position.

A test should show that nothing observable moved. For a video row, it should bind a `PostState` with known likes, comments, liked and bookmarked flags. It should then assert on the like and comment counters and on the paw and bookmark drawables. It should also check that the detail text view's auto-link mask covers web, email, phone and map links. The rendered date string should match what the code produced before, for a fixed time zone. Similar binding checks for the image, GIF and text binders should confirm that the repost strip's date still comes from `getSharedByTimeStamp`. They should also confirm that the strip is still shown or hidden based on `getSharedByName`.